The plan-event index calls the schedule plan attached to a calendar event a "decorator". That name says nothing about what it holds, so code in the calendar adapter and presenter is hard to read. The plan lookup should be named for what it returns, and behaviour should not change.

Today the calendar events adapter gets the plan for an event through `adapter.index.getDecorator(event.getPlanID())`, in two places. One binds the plan title and its visibility. The other, in `onPlanClicked`, opens `PlanDetailsDialog` with the plan's id. The value returned is an `app.model.schedule.Workout` keyed by plan ID, so "decorator" is misleading. The index stores it in a map called `decorators`, which the presenter fills through `addDecorator`. I'm renaming the accessor to `getPlan`, the mutator to `addPlan`, and the backing map to `plans`. While I'm in the index I'm also renaming the local `ws_byId` to `workoutsById`.

This is a rename only. The lookup semantics stay as they are: a missing key still yields null, and the adapter still hides `planTitle` in that case. The presenter call site and the comments in the presenter and the success callback that say "decorator" need updating too. Every other caller of the old names will need a search so the build stays green. Existing adapter tests for a visible or hidden plan title should pass unchanged.